The search screen misbehaves in a few cases the search tests never exercise. A keyword that matches only topics, with no goods, should show its topics and must not leave the loading indicator on. On a short, landscape-sized screen, where the goods header starts below the first screen of results, the pinned bar over the topics should still read "查看全部" and open the full topic list for that keyword. In the "view more" topic list, a refresh that brings topics without a date should clear the date and author from rows that showed them. All three need regression coverage.

Today the search tests clear the box and then search "餐", a keyword that returns both topics and goods. They check the "相关栏目 ( 2 )" and "相关单品 ( 2 )" headers and that the topics row opens SearchTopicListActivity with the keyword. The topic-list test opens "一盏灯的东方光影" and checks the id "601". None of these covers a result with topics and no goods, a screen too short to reach the goods header, or rows rebound with data that lacks a field. Those are the likeliest places for stale view state: a loading view hidden only on the goods path, a pinned bar whose label and target are probably set from whichever header has scrolled into view, and a row binder that sets tvTopicDateAuthor only when a date is present.

For the topics-only case I add a search for "光影" to the existing flow, right after the cleared-box checks. I assert that "一盏灯的东方光影" shows and that mLoading is not shown. A separate test would mean reopening the screen for no gain.

For the short screen I use Robolectric's @Config with the qualifiers "w640dp-h360dp-xhdpi". That is closer to a real landscape phone than scrolling the list by hand, and the layout itself decides what sits below the first screen. The keyword "一" is broad, so the topics should fill enough height to push the goods header down. The test reads tvOperation on rlCategoryTop, clicks its llCategoryContainer, and checks that the next SearchTopicListActivity intent carries "一". This needs the Config import.

For the undated rows I first assert the dated text "2024-05-20 林一" on the row, so a later empty string proves the row was cleared and not blank from the start. Then I take the real reply from Gafaer/Search/viewMore for "的", page 1. I strip "date" from every topic and serve it back with answer at status 200. Editing the real reply keeps every other field realistic, where a hand-written JSON could drift from what the stub server sends. A pull refresh followed by settle should rebind the same row, probably reusing its view holder, and tvTopicDateAuthor should then be empty. This needs the JsonObject and JsonElement imports. The fixes themselves sit elsewhere, so these tests pin behaviour only, not how the adapter gets there.